The view binding classes in the main module do not get their layout and view ids from the module's own resources. They go through an AppResources holder instead. In ItemRelatedVideoListBinding that holder is imported from a `resources` package, while the sibling bindings import it from `h5`. This indirection is inconsistent and hard to follow, and it ties the bindings to ids they do not own. It can also break the bindings if a holder's values drift from what the module actually generates. The wanted outcome is that every binding inflates its layout, and looks up its child views, using the module's own R ids.

Right now `inflate` on ItemRelatedVideoListBinding passes `AppResources.LayoutIds.item_related_video_list` to the inflater. In `bind`, each entry in the `missingId` block gets its id from `AppResources.ViewIds`: ivAvatar, ivVideoCover, tvLikeCount, tvNickname and tvVideoDesc. That id is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null, so `id` still holds that view's resource id for the error that follows. The problem is where the ints come from. The binding imports `resources.AppResources`, the siblings import `h5.AppResources`, and the binding should not rely on either holder, since the module already generates `com.aldano.module_main.R`.

The direct fix is to import `com.aldano.module_main.R`, drop the AppResources import, and use `R.layout.item_related_video_list` and `R.id.*` everywhere. I could instead point this file at `h5.AppResources` to match the others, but that only makes the indirection consistent. It would still leave the ids dependent on a holder whose values I would have to check against R. Going straight to R is the same approach I am taking for ItemSearchVideoListBinding, ItemMineUserRelationBinding, ItemSearchUserListBinding and ItemRecommendUserListBinding. Those other bindings need the same edit, and I still need to check whether anything else in the project uses either AppResources holder before deciding what becomes of them.

The control flow stays the same: the labeled break, the null checks, and `attachToParent` adding the root to the parent. Only the source of the ints changes. A test should inflate `item_related_video_list` through the binding and check that all five views bind without null. It should also check that binding a root that lacks one of them fails, naming that view's resource name from R.